When a driver taps Yes on the repeat online prompt and then All correct, the driver is put online, but the task type selection does not move on. It stays stuck, as if the driver had not answered. After All correct, the selection should carry on as it does for a driver already online at that office, without asking again.

In RepeatOnlineInfoViewModel, All correct runs ResponseParser.execute with setDriverOnline(officeId). Its onSuccess only pops the back stack. The session state in ConnectLambda.sessionState keeps the mapMode the selection's status poll left there, which is LOADING. So the selection has nothing telling it the driver is now online at that office. Since the server call has just succeeded, I set the session myself in onSuccess, before popping: toOfficeId becomes officeId and mapMode becomes MapMode.ONLINE_IN_PROCESS. I use sessionState.update with copy so the other fields stay as they are. I pick this over a second status request because it needs no extra request and the state is ready before the selection shows again.

On the other side, SelectionTaskTypeViewModel needs to remember that it opened the confirmation. On its next screen start it should observe the online status again, clearing that mark just before it does. If the user goes back without confirming, the session keeps its old mode, and probably the prompt may appear again. A test should log in with office 88 in LOADING, tap Yes and then All correct, and check three things: the online request carries office 88, the warehouse-to-warehouse selection or its onboarding opens, and the online prompt title is gone.